The virtual classes category test only reads the dropdown's adapter and calls its item-click listener directly. It never checks that a user's tap actually opens the category list. If the popup stops showing on touch, the test still passes. It should verify the real tap behaviour.

Right now D35_pickingACategoryShowsItsVideosOnly finds autoComplete_groupVirtual. It checks that the adapter holds "Yoga" and "Cycling" and then calls onItemClickListener.onItemClick for position 1. Every step goes around the UI. A regression where tapping the field no longer opens the popup would go unnoticed, for example if a missing touch or click listener left the popup closed or filtering hid the items. I want the test to do what a user does first: tap the field, then assert that the list is showing.

I'll synthesise a down/up pair with MotionEvent.obtain at a point inside the view and send both through dispatchTouchEvent. Then I'll assert isPopupShowing. Driving it through dispatchTouchEvent exercises whatever listener the activity attaches. Calling showDropDown() or performClick() would skip the touch path, so I'm not using them. The adapter-content assertion and the direct item click stay as they are. They still pin down the filtering of items down to one.